In OnlineConfigLoader, the field that holds the SdkEnvironment singleton is called `device`. That name misleads readers into thinking it models a phone or hardware. In fact it is the SDK's shared environment state: client id, game key and game info. The field should be named for what it is, so the config-loading code reads honestly. Behaviour must stay exactly the same, including the "device" request parameter sent to the server.

The loader takes `SdkEnvironment.getInstance()` in its constructor and keeps it in a private field named `device`. After the online config arrives, it writes the `client_id` and `key` values into that object when they are non-empty. It always sets the forums id (defaulting to -1) and the multi-channel flag on `getGameInfo()`, then logs the whole object. When building the request, it calls `buildParamsWithUid()` on it. None of this concerns a physical device, so the name is wrong. The fix is a pure rename of the private field to `environment`, applied at every use: the constructor assignment, the setters, the game-info calls, the log message and the request building.

I am deliberately leaving the `"device"` key in `requestParams.put` alone. It is part of the wire format the server expects. Renaming it would change behaviour, not just readability, even though it looks tempting next to the field. The log text "After net config loaded: " also stays; only the object it prints is referred to differently. The field is private, so no other class can reference it and nothing else needs to change. There is no new logic to test. Any existing check that the request still carries a `device` parameter, and that client id and game key still reach SdkEnvironment, should pass unchanged.